The end-of-book navigation presenter no longer compiles against the current project APIs. Several types it imports by old names have been renamed. The reader settings accessor for the mark-as-finished mode has a new name, and so does the image cache type enum on ImageLoader. Its result callbacks use a bare Result where a parameterised one is now required, and the network connectivity check it calls has been renamed. The presenter should build again and behave exactly as before: the same end-of-book screen, mark-as-finished prompts, thumbnails and buy flow, with no changes to user-visible logic.

Today EndOfBookNavigationPresenterImpl refers to BookFileType, BookLocation, IoScope and ResourceUtil in the unnamed package. It calls ServiceLocator.getReaderSettings().getMarkAsFinishedMode() in two places: once when deciding whether to return a mark-as-finished item, and once inside the when over a nullable book. It builds thumbnail URLs with ImageLoader.CacheType.MY_SHELF_THUMBNAIL_CACHE. It declares onThumbnailResult, onMarkAsFinishedResult and onLoadMoreResult with a raw Result. When the user taps buy, it passes currentOpeningFileType only if NetworkUtil.isConnected() is true. Those names no longer line up with what the rest of the code base exposes, so the file fails to build.

I want to keep the body of the file untouched, so I'll use import aliases rather than rename every use site. DocumentType comes in as BookFileType, and BackgroundScope as IoScope. StringLookup becomes ResourceUtil, and GoToBookView.GoToTargetType from com.belroto.meb.view becomes BookLocation. Other files in this same sweep use the same technique, for example importing DocumentType as FileType or DownloadType, so aliasing is consistent with how neighbouring code is being adapted. Renaming every reference would touch far more lines and make the change harder to review. I still need to look at each aliased type to confirm its members match how this presenter uses them. That matters most for GoToTargetType standing in as BookLocation, since the two names suggest different concepts.

The rest can't be aliased. The settings call becomes markAsFinishedMode(), in both places. The enum reference becomes ImageLoader.ImageCacheType.MY_SHELF_THUMBNAIL_CACHE. The connectivity check becomes NetworkUtil.isNetworkAvailable(). I should check that isNetworkAvailable has the same meaning as isConnected did. If it does, an offline user still gets a null expectedToOpenFileType and an online user still gets currentOpeningFileType. For the three result handlers, Result now takes two type parameters, and these callbacks receive Result<StoreResult.Failure, Unit>. StoreResult is already imported, so the signatures just gain those arguments. The onSuccess bodies stay as they are, since they don't consume a value. I'll check that whatever invokes these handlers actually produces that exact type. If a store call returns a different success type, the mismatch will show up at the call site, not in the handler.

For edge cases, the when over markAsFinishedMode must still cover NEVER_ASK and the other modes the same way, so the prompt logic doesn't shift. The null-book branch that yields false is unaffected. Thumbnail cache selection must still hit the my-shelf thumbnail cache, or cached covers would be looked up in the wrong place.

A test should pin down the presenter's observable behaviour. The mark-as-finished item must be absent when the setting is NEVER_ASK. Loading flags must be cleared after each result handler fires, on both success and failure. The buy click must pass the current file type only when the network check reports availability. A build of the module is the first check, because most of this change is about compiling again.